The settings sheet builds its rows, columns and boxes through project-local layout wrappers and alignment holders instead of the standard Compose foundation layout measure policies and the `Alignment` companion values. These wrappers duplicate what the library already provides, hide which library behaviour is in use, and drift from it as the library evolves. The sheet should get its measure policies and alignments straight from the Compose foundation and UI libraries. Its visible layout must not change: the same spacing, the same centering and the same box alignment. The same cleanup is under way in other screens.

Right now the settings sheet body in `SettingsScreen` builds every layout node the same way. It gets a measure policy from a local helper, then takes the compound key hash and the composition locals, materializes the modifier and runs the updaters. The row policies come from `RowLayout.rowPolicy` and the column policies from `ColumnLayout.columnPolicy`. The one box comes from `BoxLayout.boxPolicy`. The alignments are read from `Alignments2.CenterVertically`, `Alignments2.CenterHorizontally` and `Alignments2.Center`. The Compose foundation library already exposes these entry points, so the local layer only adds indirection.

I'll point each call at the library directly. Rows will use `RowKt.rowMeasurePolicy`, columns `ColumnKt.columnMeasurePolicy`, and the box `BoxKt.maybeCachedBoxMeasurePolicy`. The alignments will come from `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getCenter()`. I'm choosing the library functions that the composable builders themselves call, rather than rewriting the sheet with higher-level `Row`/`Column`/`Box` calls. The surrounding code emits nodes by hand, with `startReusableNode`-style sequencing, updaters and changed-flags. Swapping in the inline builders would rework far more than the policy lookup and risk changing group structure. Keeping the hand-written node sequence and changing only where the policy and alignment come from keeps the composition shape identical.

Arguments have to carry over exactly. Row and column policies take an arrangement, an alignment, the composer and an int. I keep the ints as they are: 6 for the outer row and the bar row, 54 for the three column policies, 0 for the weighted inner row. The box takes the alignment and `false` for propagating minimum constraints, which stays `false`. The arrangements still come from the local `Alignments` spacing helpers (`Alignments.dp(16.0f)`, `Alignments.small`, `Alignments.zero`, `Alignments.medium`). Those are spacing values, not alignment holders, so I'm leaving them alone here. Whether they should also move to `Arrangement` is a separate question.

One detail to watch is reuse. The `vertical` local is assigned once and feeds the outer row, the weighted inner row and the rounded bar row. `horizontalAlignment` feeds the inner columns and the button column. Changing those two assignments carries the new source through every later use, and each remaining call site except the box, whose alignment is written inline, only needs its function name swapped. The variable types stay `Vertical` and `Horizontal`, which must line up with what `Alignment.Companion`'s getters return. I need to check that those names resolve to the `Alignment` nested types in this file and not to a local type with the same name. I also need imports for `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`. `MeasurePolicy` is used already, so it probably resolves today through a local declaration. Importing the library one could clash, so that needs a look.

Other screens get the same treatment, and at each site I have to map row to row, column to column and box to box. A box must also get an `Alignment`, never an arrangement value. A mismatch would compile only by accident and would quietly change the layout. Once nothing uses the local `RowLayout`, `ColumnLayout`, `BoxLayout` and `Alignments2` helpers, they can probably go. That needs a project-wide search first, because files outside this one may still call them.

A test should pin down that the sheet lays out as before. The outer row fills the width with 20 padding, 16 spacing and its children centered vertically. The two columns fill the height with children centered horizontally. The weighted box centers its content. A screenshot or semantics-bounds comparison before and after the switch would catch a swapped policy, a wrong alignment or a changed flag.